The class that drives the note memo click and the quick-create widget configuration screen uses opaque short type names for its function interface, its unit return value, the composer, the empty remember slot and the empty event map. These names say nothing about what they are. I want the class written against the standard Kotlin function and Unit types and the Compose runtime Composer. Its behaviour must stay exactly the same. Neighbouring composable classes are getting the same treatment, and the types have to agree across them. Until then the code is hard to read and review.

The class is a two-argument callable that branches on `kind`. In the note branch it logs a "note_memo_click" event with an empty parameter map, then starts `NoteEditorActivity` with the `noteId` and `memoId` taken from the share model. It also passes the `auto` flag and sets `suppressKeyboardOnOpen` to true. In the default branch it acts as a composable body. It checks `composer.m(changed & 1, (changed & 3) != 2)` to decide between drawing and skipping. When drawing, it remembers a dismiss function and a save-selection function: each is rebuilt only when `composer.q(activity)` reports a change or the slot holds the empty sentinel. It then calls `QuickCreateConfigContent`. When skipping, it calls `composer.f()`. Both branches end by returning the same singleton value.

The trouble is that every type here is an unclear short name. The interface is `pbh`, the returned value is `jvx.a`, the event map is `kkf.a`, the composer is `pzc` and its sentinel is `pzc.a.a`. The remembered callbacks are cast to `zah` and `bbh`. From how they are used, these are probably Function2, Unit, an empty map, Composer, its empty slot, Function0 and Function1. I plan to swap each one for the real type. That means returning `Unit.INSTANCE`, logging with `MapsKt.emptyMap()`, and comparing against `Composer.Companion.getEmpty()`. Keeping the short names and adding comments is not enough. The related classes, such as `CardStateLambda`, `SkillSheetContent` and `VoiceRecordingContent`, are moving their fields and casts to Function0, Function1, Function2 and Composer. A value that still carried the old `pbh` type would no longer line up with them.

I am keeping the change narrow. The calls on the composer (`m`, `q`, `p`, `G`, `f`) stay as they are. I still need to check that they resolve against Composer the way they did against `pzc`. The intermediate `(poj)` cast on the remembered values also stays, because I do not yet know what `poj` is. Narrowing it now could break the casts to Function0 and Function1. The `ReadyCheckFunction` and `SummaryRequestFunction` references must still be assignable to those function types, and that needs a look.

There are a few edge cases. The sentinel comparison is by identity, so `Composer.Companion.getEmpty()` must return the very same object that the composer's `p()` hands back for an unfilled slot. If it does not, the callbacks would not be built when the slot is still empty. Logging with `emptyMap()` must send the same empty parameters as `kkf.a` did. Callers that build `ScreenLambda`, or pass it where the old interface was expected, probably need updating too.

A test should cover three things. First, the note branch starts `NoteEditorActivity` with all four extras, including `suppressKeyboardOnOpen` set to true, and returns Unit. Second, in the default branch the remembered callbacks are created once and reused while the activity is unchanged. Third, a skip signal from `m` calls `f()` without building any content.